The NBT loading code in the altar block entity passes raw numeric tag-type ids to getList: 4 for the linked-node longs, 8 for the familiar names, 10 for the missing-sigil compounds. Readers have to trust a comment to know what each number means, and a wrong number would silently load an empty list. The same bare numbers appear in the generator and cable block entities, and the crafting terminal screen compares against raw GLFW key codes. The wanted outcome is that these reads state their expected element type by name, with no change in behaviour.

Today, loading in AltarBlockEntity calls tag.getList three times with bare ints. LINKS_TAG is read with 4 and each element is then cast to LongTag. "FamNames" is read with 8 and walked with getString. MISSING_TAG is read with 10 and walked with getCompound. Each call has a comment naming the type, which shows the number alone doesn't carry its meaning. The cast and accessor calls are only correct because getList returns an empty list when the stored elements are of another type. So a typo here would not crash. It would quietly drop data, which makes it worth spelling out.

The fix is to use the constants Minecraft already has on net.minecraft.nbt.Tag: TAG_LONG, TAG_STRING and TAG_COMPOUND. They resolve to the same ids, so saves written before and after read the same way. I need to import Tag alongside the existing CompoundTag, ListTag and LongArrayTag imports. I'm not adding local constants or a helper, because the vanilla names are what other NBT code uses and they leave nothing to keep in sync. The comments become redundant and could be trimmed later, but leaving them does no harm.

The same replacement applies to AbstractFluxiaGenerator's links read and CableBlockEntity's "Facades" read. It also fits the crafting terminal, where 257 and 256 become GLFW.GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. Since behaviour shouldn't change, a test only needs to round-trip an altar with links, familiar names and missing sigils through save and load and confirm the lists come back intact.